The app-start test prints what each screen shows by walking the view tree with its own private helper. A new set of tests that drive the app screen by screen, as a user would, needs to read screen text in the same way. The reading of visible text should live in one shared place, so that every test reports a screen the same way and there is only one walker to keep correct.

Today AppStartTest, after starting an activity, takes the decor view and calls a private static collect method. That method skips any view whose visibility is not VISIBLE. For each TextView with non-blank trimmed text it appends that text and a newline, and it recurses into the children of each ViewGroup. The result goes into the "== ... shows:" line, and a bitmap screenshot of the root view is written after it. The new Drive helper, which follows started intents, taps views and rows, and waits on the main looper, also needs to read a screen's text. Copying collect into it would leave two walkers that could drift apart.

So I am moving the walking into Drive as a shows(activity) method and having AppStartTest print Drive.shows(activity) in place of its own StringBuilder. Then collect and the ViewGroup and TextView imports can go. The decor view is still needed here for the bitmap, so root stays. Drive.shows should walk from the same decor view with the same rules (visible views only, trimmed non-blank TextView text, one line per view), so the printed output does not change. The one thing a test should hold to is that hidden views stay out of what a screen is said to show.